Checkout sections should share one clearly named way to open themselves, and the collapsed payment-option header should follow it and still never expand. Its theming code also holds an unused lookup of an unclearly named helper map, which should be cleaned away.

PaymentOptionHeader overrides onSelected() with an empty body, and the class comment says the header never expands itself. The checkout-section base class is moving to a contract of isExpanded() plus expandSection(), where expandSection opens a section's options and reports it to the checkout screen. A click handler calls expandSection on pages for every kind except 3. For kind 3, the saved-options row, it casts the page to PaymentOptionHeader and calls showSavedOptions on its activity. So the header's override has to be renamed to expandSection and kept as a no-op. I am not adding real expansion, because the header's only action is handled by that kind 3 branch.

While in the file, I'm dropping the local WeakHashMap assigned from U_2.a. It is never read and the name is unclear. Then the R.U_2 and WeakHashMap imports go too. The background tint, image tint and text colour calls stay the same. Other subclasses and callers of onSelected still need a look, and so does whether this class defines isExpanded. A test should check that a kind 3 click shows the saved options and that expandSection on the header changes nothing.